The external mail department picker ("all" tab) loads the whole department tree while a progress HUD counts up. Leaving the screen during the load, or arriving at the end of it, can still rebuild the list from a late progress message. While linking is under way the list may also show a half-built or inconsistent tree, and the app can misbehave. Pressing the select button before the tree has arrived crashes. The tree should appear consistently while it loads. Stale updates after the screen is stopped should be ignored. Selecting early should do nothing.

Right now the fragment starts a background thread, `t`, that walks `UserList` with a nested loop. Whenever one node's parent id matches another's current id, it calls `addNode` and `setParent` on the pair. After each outer step it increments `currentProgress` and posts a DOWNLOAD message. On the UI thread, the handler for that message builds a new `ExternalMailTreeAdapter` over `UserRoots`, sets it on `treelist`, and pushes `currentProgress` into the HUD. So the adapter reads the children lists at the same moment the worker thread is mutating them. `currentProgress` is a plain int written by one thread and read by another. And there is a `stop` flag, but the loop only checks it before it starts and before each inner pass. Messages that were already posted still rebuild the adapter after the fragment has been stopped.

My fix is to put the inner linking pass and the adapter construction under one lock: the fragment instance. That way the adapter never snapshots a node halfway through an `addNode`/`setParent` pair. I hold the lock per outer iteration, not around the whole loop, so the UI thread can still refresh between steps and the progress display keeps meaning something. Copying the tree for the adapter is the alternative. I rule it out because `ExtNode` links are bidirectional and a deep copy per message would be costly. Marking `currentProgress` volatile is enough for its visibility, since only the worker writes it. I also make the outer loop condition test `!stop`, so stopping takes effect within one step. The handler returns early when `stop` is set, so queued DOWNLOAD messages are dropped.

`showUser` dereferences `ta` immediately. Before the first DOWNLOAD arrives, `ta` is null, so I return early there. I should check that `stop` is volatile, or at least written and read in a way the worker sees. Its declaration and `StopH` are elsewhere in the class and need a look, as does whatever sets `stop` on finish or detach. The DOWNLOAD_FINISH handling and the HUD dismissal probably also need to respect `stop`, and `getActivity()` can be null after detach. The early `stop` check covers that for DOWNLOAD.

A test should start the load and set `stop` mid-run. It should then check that the thread exits and that no further adapter is set. It should also press the select button before any message arrives and check there is no crash. Finally, it should confirm that the final tree matches the expected parent and child links for a small fixed node list.